The click listener that the confirm-order screen's row adapter attaches in its convert is hard to read and maintain. Its eight stored values are named f$0 through f$7, and the class, its fields and its constructor carry synthetic markers, so nobody can tell what each value is for or whether the call that forwards them to the adapter passes them in the right order. I want the listener to read like ordinary hand-written code, with meaningful names and a doc comment that says who owns it and what the remark field is. Click behaviour must not change.

Today the listener stores an adapter of type ConfirmOrderActivityCopy$5, two TextViews, a LinearLayout, two ints, a String and an EditText. On every click it passes them to _lambda$convert$0$ConfirmOrderActivityCopy$5, with the clicked view last. The fields are named f$0 to f$7 and the constructor parameters are named textView, i, str and so on. Nothing tells a reader what they mean. The existing comment already warns that f$4 and f$6 are both ints, so a swap would still compile. With positional names that mistake is very easy to miss.

I'll give the fields and constructor parameters readable names: adapter, textView, layout, otherTextView, number, text, otherNumber, remark. I'll drop the synthetic markers from the class, fields and constructor, and extend the doc comment to say the owner is a row adapter of ConfirmOrderActivityCopy, that the method stands for a click written in convert, and that remark is a shop row's remark field. I'm keeping the names deliberately neutral for the views and ints because I can't confirm their roles from this class alone. Guessing something like "price" or "count" would be worse than honest generic names. Renaming the owner's method is out of scope, since that lives in the adapter class. The call keeps the same argument order, and I'll rewrite the int-swap warning in terms of number and otherNumber.

Nothing outside this file should need to change. The constructor signature keeps the same types in the same order, so any caller still compiles, though the call site in the adapter's convert probably deserves a glance to confirm it passes the two ints in the order the owner method expects. A test, if one is feasible, should build the listener with distinct values, especially two different ints, and check that a click forwards them to the owner method in the original order, with the clicked view last.